The home tests pick a tab by calling the FragmentTabHost directly, because under Robolectric the tab labels sit outside the TabWidget and a tap on them does nothing. These tests should choose a tab the way a user does, by tapping its name in the tab bar, so the tab bar itself gets exercised.

Today `tab(name)` in HomeTestBase finds the FragmentTabHost by android.R.id.tabhost and calls `setCurrentTabByTag(name)`, then settles for 50. Its comment says why: Robolectric's TabHost keeps the tab views out of the TabWidget, so they take no taps. That skips the part a user touches. UserTestBase.openPersonRow works around it in the same way with `setCurrentTab(1)` instead of tapping "我的". The shared AppTestBase is getting shadows for TabHost and its tab spec, registered in its @Config, so that tab labels probably end up in the widget and take taps.

With that in place, `tab` can just call `tapText(name)` and keep `settle(50)`. The FragmentTabHost import goes, and the comment changes to describe a tap on the name. This relies on each tab's tag matching its visible label text, which I should still check. A test should pin down that a tap by text switches the content fragment returned for R.id.contentLayout.